Three hotspot tests in the direct-connect client test class each open with the same three steps: turn the mobile hotspot on, read the owner's tag without the flag set, then drop the NFC link. This repeated setup hides what each test is really checking, and any change to how the hotspot dialog is reached would have to be made in three places. Each test should state the scenario once by name and keep its current behaviour.

Right now hotspotOkTurnsItOffThenJoinsAsWithWifiDirectOff, hotspotOkThenConnectingCancelledSwitchesWifiDirectOffAndFinishes and hotspotCancelFinishes each repeat p.hotspot(true), tag(OWNER, false) and p.nfc(false) before clicking or asserting. The class already groups shared setups into small private helpers, such as the one ending in p.nfc(false) just above connecting(), and connecting() itself builds on discovering(). So I'll add one more helper, hotspotAsked(), with a short doc comment saying the tag is read with the hotspot on, the NFC link drops, and the hotspot dialog asks. I'm not folding the assertEvents on the separate and hotspot_popup dialogs into it. Only the first test checks those events, and the other two click straight away. Putting the assertion in the helper would add checks to tests that don't make them now, and it would make the helper do more than its name says.

The call order has to stay exactly the same, hotspot first, then tag, then NFC off. The dialog depends on the hotspot being on when the tag is read. This is a pure refactor, so no new test is needed. The three tests should pass unchanged, including the assertion in hotspotCancelFinishes that "radio: hotspot off" never shows up in the events.